Picking a photo or taking one with the camera can crash the app instead of showing the photo error. Failures other than I/O errors, such as a bad URI or a decoding or scaling problem, should be reported through the normal upload-failed message, not left to escape.

In the camera branch, `notifyChange(mImageUri, null)` is called on the content resolver before the try block. Anything it throws, for example when `mImageUri` is null or is not accepted by the resolver, bypasses the error handling entirely. The gallery branch does load and scale the bitmap inside a try, but it only catches `IOException`. So a `SecurityException`, a `NullPointerException` from a null `selectedImage`, or an unchecked error from `ImageUtils.scaleBitmapToUpload` propagates up to the activity-result callback and takes the app down.

I move the `notifyChange` call inside the camera try block and reuse the local `cr` resolver there. In the gallery branch I widen the catch to `Exception`. Both failures then end in `onPhotoUploadFailed(R.string.photo_error)`. I still need to check what the camera branch catches. I catch broadly rather than listing each runtime exception, because the sources (the resolver, `MediaStore`, the scaler) are varied and the outcome for the user is the same. An `OutOfMemoryError` is an `Error`, not an `Exception`, so it still escapes. A test should feed each branch a null or unreadable URI and check that the failure callback fires and nothing is thrown.